EventBus events across the app are posted and matched by bare numeric "what" codes such as 60009, repeated in both senders and receivers. A typo or drift between the two sides silently breaks the event. Posters and listeners should share one named source for these codes.

Right now MicroStoreSelectUtils.refresh() posts a BaseResponse with what set to the literal 60009 and code also set to 60009, and SelectHouseActivity.onReceive compares getWhat() against that same literal. Nothing ties the two numbers together except that someone typed both. I want the poster to take the shared constant from ITranCode, probably as SELECT_HOUSE_REFRESH, assuming it holds 60009. Adding a private constant in this utility would still leave the receiver depending on a duplicated number, so that is not enough. The same sweep covers the other call sites, for example 50000, 60010, 60011, 60008 and 31013.

I am leaving setCode(60009) alone. The comment says what and code carry the same value, and code is a separate field, so whether it should also use the constant needs a look at whoever reads it. A test should post via refresh() and assert that getWhat() equals the constant SelectHouseActivity checks, and that getCode() is still 60009.